The web view dialog misbehaves in several ways. Every link is forced back through the WebView, so iframes get hijacked into the main page and links such as mailto: or tel: fail instead of opening the right app. A page that keeps returning 401 from our own origin sends it into an endless session-refresh loop. The session refresh is never cancelled, so its callback can run after the dialog is gone. Pressing back dismisses twice. The page's JavaScript close() call dismisses from a background thread. The dialog should handle each of these cleanly.

Right now `DialogWebViewClient.shouldOverrideUrlLoading` reloads every request with `view?.loadUrl(request?.url.toString(), headersFor(request?.url))` and returns true. That covers subframe navigations, which end up loaded into the main frame. It also covers non-http schemes such as mailto:, tel: and intent-style links, which the WebView cannot render. When the request is null it even loads the string "null". In `onReceivedHttpError`, a main-frame 401 from `isDialogOrigin` always triggers `webContentInteractor.refreshSessionId()` and then a retry. If the server keeps answering 401, this refreshes and retries without end. The subscription is also dropped on the floor, so nothing can cancel it when the dialog goes away.

For the override, I return false for anything that isn't a main-frame request so subframes load normally in their own frame. I also return false when the URL is missing. For main-frame URLs whose scheme isn't http or https, I hand them to the system with an ACTION_VIEW intent and catch `ActivityNotFoundException` with a log line. Returning true there keeps the WebView from trying to load them itself. Only main-frame web navigations still get reloaded with the custom headers. I compare schemes case-insensitively, and a null scheme falls into the "hand to system" branch, which the catch covers.

For the 401 loop I add a `sessionRetried` flag on the client. I reset it whenever a fresh main-frame web navigation starts in `shouldOverrideUrlLoading`. I set it when a retry is attempted, so a second 401 on the same navigation falls through to the close path, like any other main-frame error. I considered counting retries, but one retry per navigation matches the "expired session" meaning: a fresh session that still gets 401 is not an expiry problem. One caveat is that the retry's own `loadUrl` does not go through `shouldOverrideUrlLoading`, so the flag stays set for that retry, which is what I want. The initial page load also doesn't go through it, but the flag starts false anyway.

The refresh subscription is stored in a fragment-level `sessionRefresh: Disposable?`. Any earlier refresh is disposed before a new one starts, and I dispose it in `onDismiss` before invoking `dialogModel.onDismiss`. That way a late session id can't reload a page into a dismissed dialog.

The key listener currently calls `onDismiss(di)` directly on every back key event. Both ACTION_DOWN and ACTION_UP hit it, so the dismiss logic runs at least twice, and the real dialog dismissal runs on top of that. I switch it to call `di.dismiss()` only on ACTION_UP. The normal dismiss flow then triggers `onDismiss` exactly once. The listener still returns false. Separately, `@JavascriptInterface` methods run on a WebView background thread, so `close()` posts `fragment.dismiss()` to a main-looper Handler rather than touching fragment state off the UI thread. Handler, Looper, Intent, ActivityNotFoundException and Disposable need imports.

Tests should cover the following:
- A subframe request returns false and causes no load.
- A mailto URL starts an ACTION_VIEW activity, and no handler is tolerated.
- A main-frame https URL is reloaded with the headers.
- Two consecutive 401s from the dialog origin produce one refresh and then a close, while a new navigation allows another retry.
- Dismissing during a pending refresh disposes it.
- Back produces a single `onDismiss` callback.
- JavaScript `close()` dismisses on the main thread.